The expert detail screen's code uses throwaway local names such as ll, str, b, ss, js1, hours2, minutes2 and seconds1. A reader cannot tell what each value holds without tracing where it comes from. That makes the countdown, the seven-day return, the hit-rate count, the description HTML and the order match hard to review. The sibling expert detail screen also uses names that mislead, such as team and teamAll for a hit record. Give these locals names that say what they hold, use the same terms across both screens, and leave what the screens show unchanged.

In ExpertDetails_1 the countdown splits the millisecond difference into hours, then takes the remainder as hours2, turns that into minutes, takes a further remainder as minutes2, derives second from it, converts to a float seconds1 and rounds. These names suggest "a second hours value" and "a second minutes value", but they actually hold the leftover milliseconds after removing whole hours and whole minutes. I want hourRest and minuteRest so the arithmetic reads as what it does, and exactSeconds for the unrounded float before Math.round.

Further down there are more opaque locals. The seven-day return parsed from last7danreturn is called ll. The author_record string is str and each character in the loop is b. The result of Html.fromHtml on plan_description is ss. Each parsed entry of GetUnscrambleOrder is js1. I'll rename these to sevenDayReturn, record, digit, description and order. None of these names leave their method, so the change stays inside the method bodies and no callers or layouts are involved.

The aim is to make no change in behaviour, so I won't touch any expression beyond swapping the identifier. That matters because this code has some odd spots. second is taken modulo a minute from a value that is already under a minute. The sevenDayReturn branch sets the same text on both sides. The "#.00" format drops the leading zero for values below 1. Fixing any of these would change what users see, so that belongs in its own change where it can be judged on its own terms. Mixing it into a rename would hide it.

The other expert detail screen, ExpertDetails, reads the same author_record field and currently calls it expertList, with team for the hit count and teamAll for the length. Those names read like team counts, not a win/loss record. I'll rename them to record, hits and total, and resultTeam to winPercent, so both screens describe the same data with the same words. The hits == 0 guard in that screen protects the division when the record is empty. Its comment mentions teamAll, so the comment has to follow the rename. The same applies to the "1101" example in the loop comment and the minutes2 reference in the countdown comment in ExpertDetails_1. A stale name in a comment would undo the point of the exercise.

For edge cases, each rename has to be total within its scope. For example, if one obj.getString("author_record") result were still read as str somewhere later in the method, it would fail to compile, which is easy to spot. A shadowing collision would be worse. I need to make sure names like record, order and description don't already exist as fields or outer locals in these classes. Otherwise a leftover reference could silently bind to the wrong thing. That still needs a check across both files before I settle on the names.

A test should pin the visible output before and after the change. An author_record of "1101001" should still set the rate to "近7中4". On the other screen, "1101" should still give "近4中3" and a win rate of "75.00". A last7danreturn of 0.1234 should still show "12.34". The countdown should still print the same hours, minutes and rounded seconds for a fixed pair of timestamps. And an order whose dbno matches should still show layout and hide layout1 and layoutBottom.